The pay-channel dialog, along with other screens and the tests, refers to resources through separate top-level classes such as R$id, R$layout and R$style. The project's R class, however, is an empty shell. These references should go through the normal nested form (R.id, R.layout, R.style) so the code compiles against a single R class whose IDs match the packaged resources. Without that, the dialog's style, layout and click targets cannot resolve.

Right now OnLinePayDialog imports R$id, R$layout and R$style. It inflates layout_pay_choice with the PhotoDialog style and wires tv_alibaba and tv_weixin to itself. onClick maps tv_alibaba to choice 1 and anything else to choice 2. The R class it should lean on is empty, so the dollar-named classes are the only place these values come from. I want to fill R with nested array, id and similar classes, then switch every caller to R.x.y through one import of com.lanrelor.rubik.diagnosis.R. Keeping a parallel R$id-style class would leave two sources of truth for the same numbers. Because the fields are static final int literals, javac copies them into each caller, so the two sources could drift apart without any error.

For this dialog, the change is purely about names. The layout, the gravity, the window sizing and the 1/2 choice mapping stay as they are. Other places have to move at the same time: PrescriptionListActivity, the diagnosis tests, and probably every file that still names a dollar class. Any that are missed will stop compiling once those classes are gone. The tests should still find the dialog's tv_alibaba/tv_weixin views by ID and check that clicking each one yields choice 1 or 2. The form and records flows should resolve the same views and strings as before.